Every encoder and decoder (PER, UPER, XER, CXER, EXER, DER and others) sets the context's stream state with bare short literals 1 and 2. Readers cannot tell what those values mean. Give the two states readable names that all codecs share.

Right now PerDecoder calls context.setStreamState((short) 1) once the AlignedPerDecoding is built and before typeAss.accept runs. It calls setStreamState((short) 2) after decoding, just before the encoding-trace block. On the exception path, the code calls workAfterDecoding and rethrows. It never reaches the second call, so the state stays at 1. The same pattern of literals appears in UperDecoder, PerEncoder, XerEncoder, CxerEncoder, ExerEncoder, UperEncoder, CxerDecoder and DerDecoder. Because the raw numbers are spread across many files, any drift between them would be hard to spot.

I will give the two values names on Context: STREAM_STATE_UNDEFINED for 1 and STREAM_STATE_FINAL for 2. Each call site then uses the name. Putting them on Context keeps them next to setStreamState, where every codec already looks, and it avoids defining them again in each codec. The numeric values must not change, because other code or users probably compare getStreamState against 1 and 2; that still needs a look. Old comments that say "state 1" or "state 2" should probably refer to the names instead. A test should check that the constants equal 1 and 2. It should also check that a successful decode ends in FINAL and a failing one stays UNDEFINED.